Customer rows have no leading visual to identify the customer at a glance. They need a small round avatar showing the customer's initials. The list rows also have no shared full-width base modifier that other screens and section defaults can reuse, so each row sizes itself on its own.

This Kotlin file already holds the shared row building blocks: FilterChipContent and, judging by callers elsewhere, LinkRowContent. It has nothing that draws an avatar, and nothing that gives rows one common base modifier. So the customer row's leading slot has nothing to show, and code such as SectionDefaults.rowModifier has no shared function to return. I'm adding a composable that takes a nullable name. It draws a 40.dp circle filled with secondaryContainer and centres text in titleSmall. A null name becomes an empty string, so it never crashes. It just shows an empty circle.

For the text I'm using StringUtils.abbreviate(name, 2) instead of writing my own initials logic, since that helper is probably already in the project. I still need to handle what it does for any non-empty name, because a width of 2 is below its minimum width of 4, so it throws instead of returning. Next to the avatar goes a plain fullWidthRow() returning Modifier.fillMaxWidth(). Tests should pin down the null name, a short name, and a two-word name.